Several helpers in VideoTool use placeholder or leftover names: a result list called list1, loop variables called ezCameraInfo that actually hold device info, lambda-style parameters s and s2, a parameter last_ with a trailing underscore, and stray temporaries in closeDeviceVerifyCode, one of which builds an Observable that is never used. This makes the code harder to read and review, and the unused pieces suggest logic that isn't there. The names should say what the values are and the dead temporaries should go. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

I'm working through VideoTool as part of a readability pass across the project. The same kind of renaming is happening in TextTool, JournalListFragment and HomeActivity. The goal here is only naming and dead-code removal, so every edit has to leave behaviour unchanged.

The sorting helper splits ezDeviceInfoList into two groups. The first loop over indices 0 to n adds every entry where isNvr is false. The second loop adds every entry where isNvr is true. The result goes into a list named list1, and the loop variable is ezCameraInfo even though it is an EZDeviceInfo. I'll call the list sorted and the element deviceInfo. The comment already explains that this is a stable partition with single-channel devices first, so the new names should match it. I'm not touching the two-pass structure. A single comparator sort would also work, but the stability and ordering the comment promises are clear as written, and changing the algorithm is out of scope.

In closeDeviceVerifyCode there are three pieces of clutter. serial_ and verify_ are final copies of deviceSerial and verifyCode. They are only passed to Observable.just, not captured by the anonymous BiFunction, so they don't need to be final and the parameters can be passed straight in. scs1 is an Observable.just(deviceSerial, verifyCode) that is never subscribed, so creating it has no effect and it can go. The combined observable scs2 becomes closeEncrypt. Inside apply, s and s2 become serial and code. They feed setDeviceEncryptStatus(serial, code, false) and the log line, in the same order as before. The chain still subscribes on Schedulers.io and observes on the main thread, and the early-return null check above it stays as it is.

For getLastOrNextDate, the parameter last_ becomes isLast, and the Javadoc @param tag has to change with it so the docs stay in sync. Callers pass this argument by position, so renaming it probably breaks nothing, but I'll check for any reflective or doc references anyway. The null-date fallback to now and the fixed 24 * 60 * 60 * 1000 millisecond offset stay as they are. The existing comment already says this shifts by a fixed duration rather than a calendar day. Fixing daylight-saving behaviour would be a real semantic change, so it doesn't belong in a rename.

Edge cases are mostly about not shifting anything by accident. Swapping serial and code inside apply would silently send the verify code as the serial, so I have to keep the argument order exactly. In the sort, an empty list must still return an empty list, and a list of only NVRs or only single-channel devices must keep its original order. Since deviceSerial and verifyCode are no longer copied into finals, I need to confirm that nothing inside the anonymous class refers to them directly. As far as I can tell, nothing does.

Tests should pin down behaviour, not names. For the sort, a mixed list should come back with non-NVR devices first in their original order, then NVRs in their original order. For getLastOrNextDate, true should give the input minus one fixed day, false should give the input plus one, and null should be measured from the current time. For closeDeviceVerifyCode, a mocked SDK should be called once with serial and code in that order and the encryption flag false. Empty arguments should still return early without any SDK call.